The launch actions that start collectors in a coroutine scope (BrowserLaunchAction and its siblings) still cast the incoming scope to the unclear b9.c0_2 type. The goal is for them to accept and pass on a real kotlinx.coroutines.CoroutineScope, so that they line up with the launch helper in com.qmuiteam.qmui.arch.effect, which takes that standard type.

Right now invoke casts its first argument to b9.c0_2 before calling create. invokeSuspend casts this.scope to the same type and hands it to com.qmuiteam.qmui.arch.effect.a_2.S together with a new FragmentFlowCollector. The a_2.S helper I'm relying on takes a kotlinx.coroutines.CoroutineScope and calls scope.launch, so b9.c0_2 no longer fits its signature. I'll cast to kotlinx.coroutines.CoroutineScope in both places. The other option would be to keep c0_2 around as an adapter type, but that keeps an extra type in the path for no gain.

The behaviour stays the same. A value of any other type still fails with ClassCastException in invoke before anything starts. The same cast change has to go into HotSearchLaunchCollector, HotSearchK2LaunchAction, HotSearchV2RefreshAction, BrowserStartupCoroutines and the favorites imports. The comments that still name b9.c0_2 should be updated too.

A test should check two things. First, invoke with a CoroutineScope launches the collector in that scope. Second, invoke with a non-scope value throws ClassCastException before anything is launched.